Activity request codes across the traveler and document screens are bare numbers such as 101, 103, 220, 300, 301 and 302, repeated in each fragment and activity that starts a screen or reads its result. Nothing ties a launch to its matching result handler except the number typed in both places. A typo or a reused number would quietly send a result to the wrong branch or drop it. Each code should be defined once under a readable name, used at every launch and match site, and keep its current value so that behaviour stays the same.

In this fragment the document screen is launched through parentActivity with 101 when formMode is TravelerFormMode.CREATE and 220 otherwise. LoginActivity is launched for PIN creation with 301. onActivityResult switches on 103 for the edited photo, 220 for an added document and 301 to rerun saveTraveler. TravelerDetailsFragment, DocumentFormFragment, LPRFragment and PersonFormActivity repeat the same literals, and PersonFormActivity also uses 100 and 221. The only link between a launch and its handler is that someone typed the same number twice. The same kind of magic value shows up in editTextSex.setInputType(0), where the comment has to explain what 0 means.

I plan to give each code a named int in the existing Constants class in utilities, which already holds PERMISSIONS_REQUIRED. That class is the obvious home, and it avoids scattering private constants per fragment, which would not stop two classes from drifting apart on a shared code such as 301. The names I have in mind are REQ_CODE_EDIT_PHOTO, REQ_CODE_ADD_DOCUMENT, REQ_CODE_ADD_TRAVELER, REQ_CODE_PIN_SETUP, REQ_CODE_COA, REQ_CODE_MRZ_CAPTURE and REQ_CODE_EDIT_TRAVELER. The literal 10 passed to requestPermissions in DocumentFormFragment gets a PERMISSIONS_REQUEST_CODE constant. For the input type, InputType.TYPE_NULL is the framework's name for 0, so swapping it in changes nothing at runtime.

The constants are used as case labels, so they must be static final ints with constant initialisers, or the switches will not compile. Each one must keep exactly its old value. Some results are routed through parentActivity rather than the fragment, and PersonFormActivity matches 220 itself, so any renumbering could break a path I am not editing. The values also have to stay distinct from each other, including 221, which PersonFormActivity still compares against in its else-if branch. Existing comments that cite numbers, such as "Request 301 is the PIN creation started in saveTraveler" and the input-type comment, stay correct only if the values are unchanged. Other files probably use the same literals too, so I need to search the project for remaining startActivityForResult calls and requestCode comparisons and convert them all together.

Behaviour should not change, so a test should pin down the constant values (100, 101, 103, 220, 300, 301, 302, 10) and check that they are pairwise distinct. A test should also check that starting the PIN flow from this fragment and returning RESULT_OK under REQ_CODE_PIN_SETUP calls saveTraveler again, and that a photo result under REQ_CODE_EDIT_PHOTO still updates currentPerson.